On the zip-code entry screen, the click handlers act on the wrong things. The first button should start the location permission request. The second should switch the user to automatic location and close the screen. Today the handlers launch a generic pending action, reset zip state and track a one-time prompt, which is not what these taps are for. During first-time location setup, the tap should also record the tracking event and then mark setup as done, so the app stops treating location as unset.

Right now kind 0 takes `activity.pendingAction`, a `Disposable`, checks it is not null and launches it. The other branch, when the presenter has a view, calls `getZipState().reset()`, `stopUpdates()` and `clearPrompt()`. Only when `trackPrompt` is set does it track the event and call `globalPrefs.markPromptShown()`. It then re-reads the view as `LocationSetZipView` and calls `finish()`. That models a "prompt" flow, not a location choice, so the button never actually moves the user to automatic location.

I'll point kind 0 at the activity's `permissionLauncher` and keep the not-null check, so a missing launcher still fails loudly. In the other branch the presenter should call `getLocationRepository().useAutomaticLocation()`, then `disposeSubscriptions()`, then `observeLocation()`, so the old subscriptions are dropped and a fresh one follows the new source. The tracking gate becomes `locationInitMode`, and the preference call becomes `markLocationInitDone()`. The view is now cast to `ActivityHost2` before `finish()`, which is probably the type the presenter's view has. The comment about nothing running after close needs a second look, since `observeLocation()` now runs just before finishing.

The existing guards stay as they are. The uninitialized-property throw for `mTrackingRepository` is kept, the view is re-read after the tracking block, and `finish()` runs only when the view is non-null. A test should check the following. Outside init mode, nothing is tracked and the preference is not touched. In init mode, the event is tracked before `markLocationInitDone()`. The automatic-location switch happens before the resubscribe. `finish()` is skipped cleanly when the view has gone.